The click dispatcher's `when` over click kinds carries five branches that nothing in the app ever reaches: the dark user-link holder menu, the chat popup, the measured room popup, the unbind dialog and the share-chat adapter. They drag in unrelated dependencies, including a couple of oddly named helpers, and make the dispatcher harder to read and change. The VIP red-dot reset also goes through an awkward preference wrapper. I want the dead paths gone. If one of those kinds ever shows up, it should fail loudly instead of being quietly misrouted. The VIP dot should be cleared through the key-value store directly.

`onClick` switches on `kind` and casts `first` and `second` to whatever each branch expects. I have searched for constructions of the dispatcher with `USER_LINKINFO_VIEWDARK_HOLDER`, `POP`, `MEASURE_POPUPWINDOW`, `DIALOG` and `SHARE_CHAT_ADAPTER` and found none. The code behind them is still sizeable. The admin/host menu logic builds a `BottomCommonMenuFragment` and defers `AdminMenuBuilder` or `UserLinkMenuDispatcher` until the fragment is attached. The share branch builds a share URL, may send an Adjust event and posts a delayed `j_2` task. The popup and dialog branches forward to `ChatView`, `LantaRenActivity.RoomMenuListener` and `UnbindActivity`. None of it can run, but it keeps imports such as `j_2` and `r_2` alive. I can't tell what those two names do, and I'd rather not keep depending on them for nothing.

Simply deleting the five branches is not enough. The `else` branch catches every unmatched kind, including values outside 0..18, and treats it as a badge tag click. If a removed kind ever reached the dispatcher, it would fall into that branch and misbehave under the wrong casts, far from the real cause. So I keep the five constants as one explicit arm that throws `IllegalStateException("no caller creates case $kind")`, with a short comment saying why. A stray caller then fails at the first click with the kind in the message. The alternative is to delete the constants outright. That would be cleaner, but they are probably still used to number or range-check kinds elsewhere, so removing them needs a separate look. Listing them in the `when` also documents that they are retired rather than forgotten.

The VIP branch currently calls `PrefsHelper.updateBooleanSetting("me_point", "getInstance(...)", "SHOW_VIP_RED", false, false)`. The second argument is a literal string whose purpose is unclear. The call appears to resolve the "me_point" store and write `SHOW_VIP_RED`. I'll call `SpKv.getInstance("me_point").putBoolean2("SHOW_VIP_RED", false, false)` directly, which drops the `prefs.PrefsHelper` import in favour of `app.util2.SpKv`. I still need to confirm that the trailing boolean of `putBoolean2` means the same as the last argument of `updateBooleanSetting`, so that the value is still written as false with the same persistence. The rest of that branch stays as it is: touching `RedDotState.visitorRed`, posting false to `vipRed`, clearing `model.showRedPoint`, navigating to the VIP fragment and reporting `me_button_click`.

Other branches don't move: `ADAPTER`, the mini-card CP click, `BATTLE_VIEW_HOLDER` with its `ObjectRef` read at click time, the family task holders, the recharge callback, `CP_INVITE_SEARCH_CONTACT_ADAPTER` and the popup dismissal. The `else` fallback also keeps its badge-tag meaning for every other unmatched kind.

Once the branches are gone, any import used only by them becomes unused. I'm dropping `j_2` and `r_2` explicitly. Classes like `UserLinkInfoViewDarkHolder`, `ChatView`, `UnbindActivity`, `ShareChatUserAdapter`, `AdjustEvent` and `MeasuredPopupWindow` may still be imported elsewhere in the file, so I'll let the compiler and lint decide rather than guess. Separately, one caller of room info now reads the role through `getRole()` instead of the `role` property. That doesn't affect this file.

For tests, I want a case per retired kind: a click with a dispatcher built for that kind throws `IllegalStateException`, and the message contains the kind. A VIP test should check that a model with `showRedPoint` set ends up with `SHOW_VIP_RED` false in the "me_point" store, `vipRed` posted false and the flag cleared, and that a model without the flag leaves the store alone. A kind outside 0..18 should still take the badge path.